The user detail widget (UserDetailWidgetAuthT) no longer builds against the current shared libraries. The flow-tag classes for the hobbies and info tags, the audio, thread and time helpers, the gift-sent broadcast call, and the media-preview setters on LocalMedia have all moved or been renamed. The feed, dynamic and chat screens are being moved to the new APIs at the same time. This widget needs the same treatment so the module compiles again and the profile page works as before: tags render, sent gifts are broadcast, and tapping an album photo opens the preview.

Right now the widget imports FlowLayout, TagAdapter and UsefulExpressionsLayout from com.braletia.chatinputau.tagflow. It takes AudioHelper, ThreadUtils and TimeFormatter from a helper package. It builds LocalMedia entries for the album preview through two methods, Uj42 and ZE48, whose names are unclear. It is called with "image/jpeg" first and with a file URL second. After a gift is sent it reloads the profile and calls ThreadUtils.notifyGiftSent with the gift, two nulls and the viewed userId. None of these references still resolve, so the whole module fails to compile, not just this screen.

The cause is a rename across several libraries. The tag-flow package is now com.braletia.chatinput.tagflow, and its adapter type is FlowTagAdapter. AudioHelper lives in an audio package. ThreadUtils and TimeFormatter live in util. The gift broadcast on ThreadUtils is now sendGift. LocalMedia exposes setMimeType and setPath. The other adapters and chat widgets that build preview lists are moving to setMimeType and setPath in the same way, which tells me those are the real names for the two calls here. I still need to check that sendGift keeps the same four-argument order of gift, two nullable values and user id. If it does, I can pass the same values unchanged.

I am renaming in place rather than adding wrapper or alias classes under the old package names. A shim would keep the odd LocalMedia calls and the helper package alive only for this file. Every sibling screen is moving to the new names directly, so a wrapper would just be one more thing to remove later. The two anonymous tag adapters only change their base type. They still override getView(FlowLayout, int, T) and inflate item_user_detail_info_tags_auth_t. I am assuming FlowTagAdapter keeps the constructor that takes a list and the same getView signature, and that still needs a look.

Behaviour must stay the same. The hobbies and info tags are only bound when their lists are non-empty. The info adapter inflates against hobbiesTags as the parent, and I am leaving that as it is. The album loop builds one LocalMedia per album in order, so the tapped position still lines up with the list. Remaining uses of AudioHelper, ThreadUtils and TimeFormatter elsewhere in the file probably need a quick check against the new classes' method names, because other names may have shifted too. UsefulExpressionsLayout just moves package.

The first check is that the module compiles. Beyond that, a test should confirm that the hobbies and info tag flows render the expected labels. It should confirm that sending a gift reloads the profile for userId and fires sendGift with that id. Finally, tapping the n-th album photo should open the preview at index n, with every entry typed "image/jpeg" and pointing at its file URL.